The achievement tracker for this puzzle game stores its counters under names taken from a shooter: kills, shots, max wave and max level. The board code feeds these from match events: each combo match counts as a "kill" and sets the "max wave", and each drop-streak match counts as a "shot" and sets the "max level". Anyone reading or extending achievements has to decode that mapping. The counters and the public counting and recording methods should be named for what they really track. Unlock thresholds, game-mode gating and existing saved progress must behave exactly as before.

Right now Achievements keeps four static ints, kills, shots, maxWave and maxLevel, alongside playTime and the 26-entry achieved array. countKill increments kills and unlocks 5, 6, 7 or 8 when it equals 100, 200, 500 or 1000. countShot increments shots and unlocks 12, 13 or 14 at 100, 200 or 500. recordMaxWave and recordMaxLevel keep running maxima. All four return early when LevelManager.gameMode >= 0. In Board, a combo match calls countKill and recordMaxWave with GameStats.comboStreak. A drop-streak step calls countShot only when GameStats.dropStreak > 1, and always calls recordMaxLevel with the streak.

Nothing is broken functionally. The problem is that the vocabulary doesn't match the game. The names look like they come from a different genre, and the mapping of kill to combo match and wave to combo streak lives only in Board's call sites. That makes it easy to wire the wrong counter when adding an achievement. So I'm renaming the fields to comboMatches, dropStreakMatches, maxCombo and maxDropStreak. The methods become countComboMatch, countDropStreakMatch, recordMaxCombo and recordMaxDropStreak, with javadoc and parameter names to match.

I could add comments explaining the mapping, or keep the old methods as thin wrappers over new ones. Comments leave the misleading names in every call site. Wrappers leave two ways to count the same thing. These methods are static helpers with a small number of callers, so a straight rename with the callers updated together is cleaner. I'm also rewording the inline comment in the combo counter from "Kills and shots" to "Matches", so it no longer uses the old terms. I'm leaving its logic and the thresholds alone.

The main edge case is persisted data. The record store layout is the 26 booleans, then playTime, then four ints in a fixed order. Load and save must keep that order, with comboMatches in the old kills slot, dropStreakMatches in the shots slot, maxCombo in the maxWave slot and maxDropStreak in the maxLevel slot. Then saves from before the rename load into the right counters and the byte format is unchanged. The loaded guard that stops an unread store from being overwritten stays as it is. The reset path has to zero the renamed fields just as it zeroed the old ones.

Beyond this class, the Board call sites need the new method names. I also need to search the rest of the project for any remaining references to countKill, countShot, recordMaxWave or recordMaxLevel, or to the old field names. Any menu or stats screen that displays these values probably reads them somewhere and would need updating too. Since the fields are private, only the methods should be exposed, but I'll still check.

A test should pin down that behavior is unchanged under the new names. With gameMode negative, 100 calls to countComboMatch should unlock achievement 5 and 100 calls to countDropStreakMatch should unlock 12. With gameMode non-negative, no calls should have any effect. recordMaxCombo and recordMaxDropStreak should only ever raise their stored value. A save followed by a load should round-trip all four counters in their original positions.